Several Robolectric test and runner classes each carry their own private copy of the same helper. It reads a view's text from an activity by id. The copies differ only in their names and activity types. Keep one shared version so the screens read text the same way and new tests don't copy it again.

Right now GoodDetailActivityTest has a package-private static text(GoodDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). SSNewCommondityActivityTest has a private copy of the same helper typed to its own activity. RunGoodDetail has one too, under the name show. All three do the same thing. Each is tied to one activity class, so it can't be reused without copying.

I'll put a single public static text(Activity, int) on AppHarness, since every test already uses that class for waitFor and prefs. Taking plain Activity instead of a concrete type lets one method serve every screen. Each caller drops its local copy and static-imports AppHarness.text. RunGoodDetail's calls get renamed from show to text, and its TextView import goes away. Behaviour must not change. The cast still assumes the id is a TextView. The existing assertions and the waitFor checks on et_name give enough coverage, so no new test is needed.